Printing an inventory list to the P58C2 Bluetooth printer has two problems. When the Bluetooth adapter is switched off, the app only reports an error and never turns the adapter on, so the print fails. And if anything goes wrong while printing on an open port, the port can be left open, which may block later print jobs.

Right now, once the BLUETOOTH_ADMIN permission check passes, the code only asks `adapter.isEnabled()`. If the adapter is off, it shows "Error al habilitar el adaptador bluetooth" and does nothing else. That message says enabling failed, but no attempt to enable was made. I'll call `adapter.enable()` instead. It asks the adapter to turn on, and the message shows only when that request returns false. One edge case: `enable()` is asynchronous, so the adapter may still be starting when the open runs. The code just after this point still needs a look. Also, when the adapter is already on, `enable()` probably just returns true.

In the print path, `CP_Port_Close(pointer)` runs only when the query and the print steps finish normally. An exception thrown in between skips it and leaves the port open. Wrapping the status query and print body in try/finally closes the port on every path. A test should confirm that `CP_Port_Close` runs once when printing throws and once on success, that result codes -2 and -1 stay unchanged, and that an unopened port is never closed.